On the bill reimbursement screen, scrolling to the bottom of the first page of bills replaces the list with the next page instead of adding to it. A patient with more bills than fit in one page loses sight of the earlier ones. Later pages should be appended to what is already shown, and the list should stop asking for more once a short, final page arrives.

Right now, scrolling the first page of bills to position 9 triggers a load of the next page, and the adapter then holds only that page. That is why the existing test waits for an item count of 2 and expects "B-0011" at row 0. That test is pinning down the bug. Loading the next page is correct, but the adapter is being handed the new page instead of the accumulated list. The fix is to append each fetched page to the rows already held, so after the second page the adapter has 12 items with "B-0011" at index 10. I also need a stop condition. A page shorter than a full page is probably the last one, so a further scroll past the end should not fire another request. It should not surface an error snackbar either, or leave duplicate or missing rows.

The test should scroll to the new end and wait for row 11 to bind. It should then idle the main looper several times and check three things: no snackbar appeared, the count is still 12, and scrolling back to 0 still shows "B-0001". Only that last check proves the first page survived. Since the idle loop sleeps between iterations, the test method now declares InterruptedException.